The NFT detail mapping no longer matches the current declarations it depends on. Argument names for the UI models, the media-fallback helper, the audio check and the collection icon accessor have drifted, so this mapper, and others like it in the NFT screens, no longer line up. It should build against them again while keeping every user-visible behaviour the same.

Today NFTAssetMapper.map calls NftEntitiesMapper.previewMediaFallback(nftAsset) as a plain function and treats the result as nullable, testing `?.isAudio == true`. For audio it uses the preview url and falls back to the `collectionIconUrl` property. It builds NftMediaUi with `type` and NftDetailsUI.Success with `id` and `contract`. Those names are probably no longer what the declarations expose. The fallback helper now looks like an extension on NFTAsset declared inside NftEntitiesMapper, so I call it through `with(NftEntitiesMapper) { nftAsset.previewMediaFallback() }` instead of importing it loosely. The audio check becomes a non-null `isAudio()` call, which assumes the fallback is no longer nullable. I still need to confirm that against its declaration. The icon comes from `getCollectionIconUrl()`.

The logic stays as it is. Audio previews still prefer the preview url and then the collection icon, and other types keep only the preview url, so a null still shows the error placeholder. The comment on map says it always returns Success, and AddressNFTAssetMapper casts on that, so that must hold. The same renaming runs through the collection response mapper and the portfolio presenter, for example `tokenId`, `chainCode` and `nftOwnerAccountAddress`, and the remaining callers need the same check. A test should pin down the audio-with-no-url case resolving to the collection icon, a non-audio asset keeping a null url, and the result being Success with tokenId and contractAddress carried through.